On the "my bus" list screen, when a refresh comes back with no stations, the old rows stay visible even though the data behind them has been cleared. Only a "暂无数据" toast appears. The list should show as empty in that case, so it matches the data and does not risk errors from an adapter that changed without notice.

Before parsing, the fetch callback calls mystationList.clear() and then replaces mystationList with whatever ParseJsonCommon.parseJson returns. A non-empty result goes through MyStationAdapter(), which builds a fresh adapter. An empty or null result only shows a toast. The adapter from the earlier fetch probably still holds the list that was just cleared, but it is never told. The ListView keeps drawing stale rows against an adapter whose count is now zero. Android can complain about that when the view next lays out or is touched.

The smallest fix that fits the existing "rebuild on non-empty" pattern is to call notifyDataSetChanged() on myBusadapter in the empty branch. I could stop reassigning the list and use addAll, but that would mean reworking how MyStationAdapter() builds the adapter. On the first fetch myBusadapter may still be null, so the call needs a null guard.

I'll also update the existing comment to match the new behaviour. HttpConBase now lives in com.fendafen.lib.utils, so the import has to point there. A test should load a non-empty result, then an empty one, and check that the list shows no rows and the toast appears. It should also check that an empty first fetch does not crash.